The kind on a port parameter is typed as `SignalKind`. Other parts of the model, such as `ProgramCompanion`'s create and configure, pass it in as a different kind type, so the same concept appears under two names. The `AbstractParameter` base should use the single shared port-kind type in its field, its initializer, its getter and setter, and its change hook. Subclasses and callers can then pass the kind through without translating it. The default stays audio.

`AbstractParameter` holds its kind in a protected field typed `SignalKind`, defaulting to `SignalKind.AUDIO`. The same type runs through `initialize`, `getKind`, `setKind`, `applyKind` and the `onKindChanged` hook. `ProgramCompanion`, which extends this class, now takes a `PortKind` in `create` and `configure` and forwards it to `this.initialize`. That call only lines up if the base class uses `PortKind` too. So I'm retyping the whole kind path here to `PortKind` and changing the import to match.

I could convert between the two enums in `initialize`, or keep overloads for both. I'd rather not: that leaves two vocabularies for one concept and a mapping that can drift. It's simpler to change the type in place and leave the logic alone. The default stays `AUDIO`, now `PortKind.AUDIO`. I'm assuming `PortKind` has that constant; that still needs a check. `applyKind` still calls `value.equals(kind)` before any null handling, as its comment says, so a null kind still throws when assertions are off. The assert on `NitroCache.isCodeGenUpToDate` stays the same, and `onKindChanged` still fires only when the value actually differs.

Every subclass that overrides `onKindChanged` or `applyKind` with the old parameter type will stop overriding and may fail to compile. Callers of `setKind` and `getKind` need the new type too, so I'll search the project for remaining `SignalKind` uses. A test should check three things: a fresh parameter reports `PortKind.AUDIO`; setting a different kind calls `onKindChanged` with the old value; and setting the same kind does not call it.